Every widget indicator overrides getUIParameters(String), but each one names the argument differently: arrayIdentifier, resPrefix, cellcode, widgetId, even uiParams. Readers can't tell what the value is. Some of these names also suggest it is the widget's own id, which it is not. The argument should have one clear name everywhere.

In the video banner polaroid indicator, getUIParameters takes a string called arrayIdentifier. It passes that string straight to generateWidgetBannerParameters, with widgetItem.getWidgetId() as the second argument. The other indicators do the same thing through generateWidgetBannerParameters or generateWidgetParameters, but call the first argument arrayIdentifier, resPrefix, cellcode, widgetId or uiParams. The widgetId name is especially misleading, because the real widget id is already supplied separately as the second argument. I'm settling on sectionId for every override, which probably reflects what callers actually pass. That still needs a look at the call sites and at the WidgetBaseIndicator declaration, so the abstract method's parameter matches too.

This is only a rename. There is no behaviour change. The UIParameters subclass stays the same, so the casts in refreshCell and initCell still work. I'm leaving the comments about those casts untouched. Renaming the parameters shouldn't break anything. Still, a quick check that each indicator still builds its expected UIParameters type from the same arguments would be enough to confirm nothing else moved.